The device control binding exposes its views under positional placeholder names such as ivIconThree, switchFive, tvOne and tvThree. These names don't say what the views are for, so code that uses the binding is hard to read and easy to get wrong. The fields should be renamed after their roles: the offline indicator icon, the "all" switch, the description text and the expand text. Callers should then read plainly. The naming should also match the two-image/two-text binding, which is getting the same offline-icon and description names.

Today DeviceControlBinding stores each view in a public final field named by position: ivIconThree, switchOne through switchFive, tvOne, tvTwo and tvThree. The constructor copies each parameter into the field with the same name. Its comment says the switches are stored by slot, so each name holds whatever the subclass passed in that position. For the views I'm after, the position says nothing about the role. From the intended names, ivIconThree is really the offline icon, switchFive is a master switch for all outlets, tvOne is the description and tvThree is the expand label.

I'm renaming the fields only: ivOffline, switchAll, tvDescription and tvExpand. The constructor parameters keep their old names (ivIconThree, switchFive, tvOne, tvThree). That way the parameter order and the subclass that calls this constructor don't change, and the doc comment about tvContent parameter order stays true. I could also rename the parameters, but that would spread into the generated subclass with no benefit to callers. I'm updating the inline comment so it names switchOne to switchFour plus switchAll. switchOne–switchFour, tvTwo, ivExpand and ivIconTwo stay as they are. They either already describe their view or aren't part of this cleanup. TwoImageTwoTextBinding gets the matching ivOffline and tvDescription, so both bindings use the same words.

Every caller that reads the old field names breaks at compile time. I need to find them all in the fragments or adapters that use this binding and switch them to the new names. Any layout or binding expression that names these fields probably needs a look too. A test should bind a device control view and check that ivOffline, switchAll, tvDescription and tvExpand point at the views passed in the third-icon, fifth-switch, first-text and third-text slots.